When a database read fails on start-up (for example, the read is cancelled), the app never gets past setup: the progress dialog stays up and nothing shows, even though cached data exists. Setup should go on from the cache, the dialog should close, and the lists should fill.

Right now each ValueEventListener in MainActivity has an empty onCancelled. Setup waits on listenerFinishedCount, which only goes up in the success paths, and checkForTasks only runs from there. So one cancelled read leaves the count short forever and the progress dialog never closes. The fix is to treat a cancelled read as finished: in the two listeners that count for themselves, onCancelled increments listenerFinishedCount and calls checkForTasks. filesListener never counts on its own, because onFilesDownloaded does that, so its onCancelled just calls onFilesDownloaded. That is the same path it takes when no file needs updating. I also update its comment. Nothing is retried, since the cached data is already there to use.

The test starts once to fill the cache. It then points FirebaseDatabase.FILE_PROPERTY at a file that does not exist, so every read is cancelled, and starts again. It checks that the latest dialog is not showing and that now_list's adapter has 4 items, which come from the cache.